When a hue/saturation change is fired and a listener callback adds or removes listeners on the kiosk during that fire, the change is lost. The listener chain is overwritten with the end node the fire returns. Listener registrations made from inside callbacks should survive the fire.

Today both fireHueSatchanged and fireHueSatchangedWithExclude assign listeners_ straight from what FXHueSatListenerList's fire helpers return. The comment says this is because firing may drop the end node itself. The problem is that a callback run during the fire can change listeners_, for example by registering or removing a listener on this same kiosk. The unconditional assignment then overwrites that new chain with the stale result computed from the old head, so the callback's change is lost.

I'll capture listeners_ before the fire and write the returned node back only if listeners_ is still that same reference. If a callback replaced the chain, I keep the callback's version. The cost is that the fire's own pruning is skipped in that case, which I accept here. Making the list helpers aware of the field would mean coupling them to the kiosk. The reference comparison is enough and needs nothing else to change. A test should add a listener from within a callback and check that it gets the next event. It should also check that ordinary firing with no mutation still stores the returned chain.